In the album screen, the import and feedback modes are supposed to show their own action-bar titles. Right now every mode ends up showing the generic type name instead. The mode-specific title should stay visible so users can tell which flow they are in.

In the screen's setup, the `when (mainType)` block runs first, and only after it, next to `setRightImage`, is `binding.mActionBar.setTitleText(mainType.typeName)` called. So any title a branch sets, probably in the import and feedback branches, gets overwritten by the generic type name once the block finishes. The fix is to set the generic title before the `when` and let the branches override it. The other option is to guard the late call with a mode check, but then the list of modes would live in two places. Putting the default first keeps each branch in charge of its own title. Modes that set no title keep `typeName` as before.

I still need to check that nothing between the `when` and the adapter setup touches the title. I also need to confirm the branch-specific titles are actually in place, since the related edits may be elsewhere. A test should open each mode and check the action-bar text. Import and feedback should show their custom titles, and ZN_REPAIR should show its `typeName`.